The contacts invite screen does not build or run. It calls helpers, an action-bar type, fragment-transaction methods and search-view members that do not exist under those names, so the project cannot open the screen. Opening it should show the toolbar with the right title, add the contacts list once (and reuse it after recreation), restore a kept search query, and let the back key clear the search. This matters because inviting contacts by SMS or email goes through this screen, and we want a test that exercises that flow end to end.

The activity currently sets itself up through ActivityUtils.setUp from garteto.screen and imports PrefsHelper from garteto.common. It reads the support action bar into an ActionBarHelper. It builds an androidx.fragment.app.b transaction and calls s, l with a trailing 1, and v(false) on it. On the search view it calls t with the query and reads a field R. These names don't line up with anything I can compile against. What the surrounding code does makes their intent clear: show an existing fragment, add a new one under a tag, commit, put a query into the view, and check whether the view is iconified. So I am mapping each one to the real API instead of writing adapters around the odd names.

For the action bar, getSupportActionBar returns androidx.appcompat.app.ActionBar, so I type the local as that. The null check and the title and home-button calls stay as they are. The transaction becomes a FragmentTransaction. show(fragment) covers the reuse branch. add(R.id.container, fragment, "Contacts.Fragment.Tag") covers the fresh branch, because the public three-argument add already means an add op, so the trailing 1 has no counterpart. For committing I pick plain commit(). We are inside onCreate, before any state is saved, so allowing state loss buys nothing here. If the old false flag meant something else, commit is still the conservative choice. For setup I point at ActivityUtils.setup in garteto.utils, and PrefsHelper at garteto.findfriends. Both still need a look to confirm the signatures match.

On the search view, the one-argument t becomes setQuery(query, false). I don't want restoring a query after recreation, or clearing it on back, to count as a submit. setQuery still fires the text-change callback, so the list stays filtered. The R check becomes !isIconified(), which keeps the meaning that the back key only resets the search while the view is expanded. The search-close button's ClickListener also clears with setQuery("", false), and SearchQueryListener writes the text back into the activity's searchQuery and filters the fragment's adapter. Both need to reach searchView and searchQuery on the activity, so those have to stay accessible.

Some edge cases have to hold. Without extras the type falls back to EMAIL. With extras, a missing key is read as "KEY_EMAIL". After recreation the fragment already added under the tag must be shown, not added a second time. In both branches the static InviteContactsFragment.contactType is set before the commit, and I keep that order. The back key still falls through to super.onKeyDown after resetting the search, and searchMenuItem.collapseActionView runs only inside the guarded branch.

Beyond this file, InviteContactsFragment has to expose adapter and permissionRequested as plain fields (@JvmField) so the Java activity and a Kotlin test can read them. It also uses scrollToPosition instead of G0, and its Koin component and context provider need the real types. SearchQueryListener and ClickListener need to exist against this activity.

The test should run under Robolectric with READ_CONTACTS granted and a fake contacts provider returning Ben, Ana, and Ben again with a second number. It starts the activity with "contact_key_type" set to "KEY_SMS" and waits on the main looper until the adapter has loaded. Then it checks that filteredContacts lists Ana then Ben, which pins sorting and grouping by name. Tapping Ana should start an smsto:555-0100 intent straight away. Tapping Ben should open the number-choice dialog, and choosing the second entry should start smsto:555-0102.